The cache selector no longer builds after the cache and config APIs were renamed. It still reads the old field for per-position eCPM entries on the frequency config, and it still calls the old method for getting every cached loader set from the settings and scheduler pools. It needs to compile again and select cached ad loaders the way it did before.

This file breaks because of a cross-cutting rename. The frequency config check reads getFrequencyConfig().positionEcpms into a list of GlobalConfigBean.PositionEcpm and walks it looking for a match. The two selectors pull their candidate sets from AdCachePool.getCacheSettings().getCacheValues() and AdCachePool.getCacheScheduler().getCacheValues(). The pool classes now expose their sorted sets through getSortedSets(), which returns getAllSets(), so the old accessor names have to go. I point the list at highPriceUnShowRecycleFields and switch both selectors to getSortedSets(). The surrounding logic stays as it is. That covers the null guards on the config and on the list, the values.size() count, and the expiry handling.

It is easy to get the new field name wrong. I still need to confirm that highPriceUnShowRecycleFields holds the same PositionEcpm entries with the same meaning, and is not just a field of a matching type. I also need to check that the settings and scheduler pools override getSortedSets() and don't fall back to some other default. A test should check that each selector still returns the same loaders for a given filter, including when removeExpired is set. It should also cover a null frequency config.